The progress HUD dialog is hard to read. In onWindowFocusChanged, the local names are unclear: a view is called "imageVieww" and a drawable "drawa". In the show code, the window attributes are fetched twice into two variables, and a comment is needed just to explain that both refer to the same object. I want this tidied so the intent is obvious and behaviour stays exactly the same.

In onWindowFocusChanged, the code looks up spinnerImageView. If it is an ImageView, it takes the background, and if that is an AnimationDrawable it starts it. The names "imageVieww" and "drawa" hide this. I'll rename them to spinnerView and background. The instanceof checks and the start call stay as they are. The null check before instanceof is redundant, but I'll leave it so the cleanup stays pure renaming.

In the static show path, the code calls getWindow().getAttributes() once into lp and sets gravity to CENTER. It then calls it again into lp2, sets dimAmount to 0.2f, and passes lp2 to setAttributes. The existing comment says getAttributes returns the same params object, so lp and lp2 are one object. I'll set dimAmount on lp and pass lp to setAttributes, then drop the second fetch and the comment. The outcome is unchanged: gravity CENTER and dim 0.2f are applied through setAttributes before show(). Nothing outside this class should need changes.

A test should check that the shown dialog's window has gravity CENTER and dimAmount 0.2f. It should also check that the spinner animation starts when the dialog gains focus.